The bill payment tests never exercise billers that accept part payments. A user paying such a biller can change the amount on the bill page. Nothing checks that paying less than owed is accepted and stored. Nothing checks that paying more than owed is refused, or that after a refusal the amount page stays open and the bill keeps its last good amount. I want an end-to-end test covering both directions against the fake backend. The existing paid-bill check also relies on a fixed bill number. It should instead match whatever number the backend recorded for the order.

The existing flow test pays a bill and then reads the result page through `shownState`: the state text, the bill number and the customer name. It compares these to a fixed list whose bill number is "B1". That literal only holds while the fake backend always returns that exact number. The backend probably has to change to support a second kind of bill interaction, so its bill numbering is likely to change as well. The cleaner assertion reads `billNo` from the stored order in `api.table("billOrders")` under "A1", so the test checks that the page shows what the server recorded rather than a guessed constant.

The larger gap is part payments. A biller can set `allowPartialPayment`. The bill page has a `bill_amount_modify` control that opens `AmountModifiedFragment`, where the user types a new amount into `bill_amount_et` and submits. No test exercises this path. The behaviour that matters is asymmetric: a lower amount is accepted and persisted, while an amount above what is owed is refused by the server.

I am writing this as a UI-level test rather than a unit test of the amount check. The rule is enforced by the server's `editPaymentAmount` call, and the client's reaction to a refusal is what the user actually sees. The test seeds a fresh user with operator "OP4", a biller "EDC" in category "1" that allows part payment, and a customer "EDC-555" owing 4000 cents USD. It then walks home, category, biller list, customer code and bill page, reusing the `measure`/`layout` trick to get view holders from the recycler views. It first asserts the total shows 40.00, so the starting state is known. A small local `payInstead` helper opens the amount page, types an amount and submits. That keeps the two cases readable.

For the lower amount, "25.00", the test waits until the amount page is gone and the total shows 25.00. It then checks the server side: the single entry in `bills` whose `billCode` is "EDC-555" should have `totalAmount.cent` equal to "2500". Checking both the screen and the stored bill guards against a client that only updates its label.

For the higher amount, "45.00", there is no visible change to wait on, so waiting for the page would be fragile. Instead the test waits until `api.calls` contains two calls ending in `editPaymentAmount`, then idles the main looper so the response is handled. After that it asserts three things: the amount page is still shown, the stored cents remain "2500", and the total still reads 25.00. That last point covers the edge case where a refusal might wrongly reset the bill or push the rejected value into the display.

The fake API probably needs work to back this test. It likely has to honour `allowPartialPayment` and keep a `bills` record with `totalAmount` in cents. It likely has to implement `editPaymentAmount` so that it refuses amounts above the owed cents, and it likely has to generate bill numbers for `billOrders`. I still need to check whether the client already keeps the amount page open on an error response, or whether that also needs fixing.